The Robolectric screen tests repeat the same clumsy pattern of casting a row's child view to TextView and reading its text. This clutters every assertion and needs the TextView import in each file. Make row text checks short and uniform across the income-list test and its sibling tests.

In TmqqIncomeActivityTest, each check on the first income row reads its value with a full cast, ((TextView) row.findViewById(id)).getText().toString(). This is done for the nickname, the gift name and the gift value. The same expression appears in the record-dialog, consume-details and recharge-details tests. MoneyUi already has a text helper, but it takes the dialog or activity, not an arbitrary View. So row views from a RecyclerView holder can't use it.

I'll add an overload, text(View row, int id), to MoneyUi that does the same cast and read. Then each assertion becomes a single call, and the TextView import can go. The asserted values stay the same: boyName, "棒棒糖" and "20". This test uses MoneyUi but lives in com.caltebex.sns.ui.GameActivity.tmqq, not MoneyUi's package com.caltebex.sns, so it needs a MoneyUi import to resolve. It still needs a look to confirm it compiles. Other tests that now use the helper from another package need a MoneyUi import.